The in-hospital record screen no longer compiles because the signed-in user's info and the in-hospital record entries use renamed fields. This screen still reads the old card number and the old record department and date fields. It should read the current fields so that it keeps working the same way: it checks that a card is bound, sends the records query with that card, and passes the clicked record's department and date to the evaluation screen.

Right now `InhospitalRecordActivity` checks `UserSession.loadUserInfo(this).cardNo` with `TextUtils.isEmpty`. When that value is empty, it shows the "请先绑定就诊卡" toast and leaves the list empty. Otherwise it puts the same value into `INCARDNO` for `CardInfoRequest`. The click handler reads `departmentName` and `date` from `records.getItem` and passes them to `EvaluationActivity`. The user-info model now names the card `healthCardId`, and the record item now exposes the department as `code` and the date as `name`. The old reads are therefore stale. The other activities and fragments are moving to `healthCardId` and `patientCardId` for the same reason.

I am only swapping field references. The intent extra keys stay the same: "departmentName", "doctorName" as "-", "type" as "1", and "date". That way `EvaluationActivity` needs no changes. The gate and the request param must read the same field, as they do today. Otherwise the empty-card check and the value actually sent could drift apart. The `code` and `name` mapping is not self-explanatory, so I still need to look at the record model to confirm what each field holds. A test should check three things. An empty `healthCardId` shows the toast and sends no request. A bound card puts that exact value in `INCARDNO`. A click on a row forwards that row's `code` and `name` under the unchanged extra keys.